The vote pager's page accessor is called getFeedItem, but it returns an EssayItem, and the screen is about voting on submitted essays, not a feed. Readers of the voting activity and its tests are misled about what they get back. Rename the accessor so its name matches the returned type. Every caller, including the vote screen tests, keeps working with the same behavior.

VotePagerAdapter, which extends EssayPagerAdapter, exposes getFeedItem(position). It returns items.get(position) when position is below items.size(), and null past the end. The name no longer fits: the return type is EssayItem, and callers immediately read .essay from it. I want to call it getEssayItem. I keep the body and the null-past-end contract exactly as they are, and I keep the doc comment. I probably should check that EssayPagerAdapter, or any other subclass, doesn't already declare a same-named method with different semantics that this would shadow or clash with. I'm not adding a deprecated alias either. The method is only used inside the app, so a clean rename is simpler than carrying both names.

The callers have to move with it. UgcVoteEssayActivity.selectPage sets currentItem from the adapter and must use the new name. VoteScreensTest calls it in three places: the content check on item 0, the "待审 7" check on item 10 after the next page loads, and the findViewWithTag lookup on item 2 that opens the video dialog. The tests need no new assertions. They already pin down the returned essay content and the use of the item as a view tag, so after the rename they should pass unchanged. I'll also search the project for any other getFeedItem references on this adapter before building.